The large app list row lays out badly: the spacers meant to separate the big app cards in a row do not end up between them unless the container happens to already be a horizontal LinearLayout, so cards crowd together. Separately, destroying the node before any data was set crashes on a null chunk. Both should work: cards evenly spaced, and teardown tolerant of no data.

In the loop that builds each HorizontalAppBigItemCard, every card after the first is preceded by a SpaceEx spacer, but the spacer goes into container while the card goes into viewGroup. They only share a parent when container is already the horizontal LinearLayout, so in other cases the n-1 spacers land in the wrong place and the cards sit flush. The fix is to add the spacer to viewGroup, the same parent the cards use, so each one falls between two cards with itemLayoutParams. I keep the i != 0 guard so n cards still get n-1 spacers, and I update the comment to say both go into viewGroup. Probably worth a look at whether container is still needed elsewhere.

In onDestroy, the diagnostic StringBuilder reads chunk.dataSource.size() outside the try block, and chunk is only assigned by setData, so tearing down a node that never got data throws. I guard it with a null check that reports 0, rather than moving the whole line into the try, because the rest of the method should still run normally. Tests should cover a row of several cards checking spacer and card order in viewGroup, a single-card row with no spacer, and onDestroy without setData.